When a sample list in ProtoMotionSample grows past what the doubled capacity can hold, the overflow is reported through ErrorUtils.overflow(). We want it reported through the shared argument-precondition helper instead, so capacity failures here match how the other generated message classes report them.

Each of the two growth paths, for firstSamples and secondSamples, doubles the capacity. When the resulting capacity i is still below the requested size, the comment says the doubled capacity overflowed. The code then calls ErrorUtils.overflow() and returns without touching the list. I want that failure to go through Checks.checkArgument(false) instead, so an unrepresentable size is treated as a bad argument. Sibling classes such as SignInSettings are being aligned with common helpers in the same pass.

I keep the `i < size` guard and the early return exactly as they are, and make the same swap in both branches so the two lists behave alike. Checks.checkArgument(false) probably throws, which makes the following return unreachable, but keeping it is harmless. I still need to check whether ErrorUtils is used anywhere else in this file, and whether Checks needs an import. A test should request a size beyond the doubled capacity for each list. It should assert the argument-check exception and that the existing list is left unchanged.